Kit chances in a world's drop content are meant to be whole-number weights, but supply drops do not reliably honour them when choosing a kit. A kit with chance 3 should come up about three times as often as one with chance 1, and every kit with a positive chance should be able to drop.

In pickKit I sum every kit's chance under "worlds.<world>.content" with getDouble. I then draw a random double in [0, total) and subtract each kit's chance in turn until the result goes below zero. Chances are written to the config as integers, which is also how the test's kit helper sets them. Reading them with getDouble may not give back the stored whole numbers in our config layer; I still need to confirm that. If it gives 0, the total is 0, the draw is 0, the check r < 0 never passes, and no kit is picked. Reading with getInt matches the stored type. Both the total and each subtraction must use getInt so the two stay consistent. The random draw can stay a double scaled by the int total.

The cost is that a fractional chance such as 0.5 gets cut to a whole number. I accept that because chances are defined as whole-number weights. A world whose total is 0 still picks nothing and falls through past the loop, as it does now. A test should set two kits with integer chances and check that drops over time contain items from the weighted kits. It should also check that a kit with chance 0 never appears.